When an annotation text theme's query has more binding-variable placeholders than binding parameters supplied, the producer reports the MAPVIEWER-01031 data error. On that path, in both places it occurs, it also resets the workspace and closes the database connection itself. It should just report the error and leave connection cleanup to the method's normal release path, so cleanup is not duplicated or inconsistent.

Today, in both query paths, the check that countBP is positive and bindingParameters.length is smaller than countBP runs an inline cleanup block before calling vc.processDataError. If conn is non-null, that block switches back to the "LIVE" workspace when the decorator has a workspace name, closes the connection through DSUtil.closeDBConnection, logs any close failure, and nulls conn. This repeats the general cleanup logic inside an error branch. If the enclosing method already releases the connection on exit, the branch does the work twice. If it does not, the branch is the only place that does it, so the two paths can drift apart.

I plan to drop the inline block in both spots and keep only the error report. First I need to confirm that each enclosing method still releases conn, with the workspace reset, whenever processDataError throws or the method returns. That is probably a finally block, but I must check it, because otherwise removing the block leaks connections. A test should give a query with more placeholders than parameters. It should check that MAPVIEWER-01031 is still reported, that the connection is closed exactly once, and that a versioned theme is returned to LIVE.